When the ad-cloud request fails and no ad configuration is cached, the home city screen never loads its weather data, because the weather requests only start after an ad-cloud reply. The weather must still load when ads are unavailable.

In the model's onFailed path for the ad-cloud request, I fall back to the cached source infos and the cached DSP infos. Each list is checked on its own, and a null or empty list means no callback is made. The fragment starts only the ad-cloud request in initRequest. Its reply reaches inflateScroll, which issues the weather requests. So with no network reply and an empty ad cache, nothing ever calls inflateScroll, and the screen stays blank.

The fix is to report getAdCloudFailed(null) from the model when the ad cache is null or empty. The fragment's getAdCloudFailed then calls inflateScroll. I leave the source-info cache branch alone, since it doesn't drive the weather load. Passing null is fine only if getAdCloudFailed doesn't dereference its argument. The fragment's version only calls inflateScroll, but other implementers of the callback still need a look.

A test should pin down two cases on request failure. With an empty cache, getAdCloudFailed fires and the weather requests go out. With a non-empty cache, getAdCacheCloudData fires instead.